The test KDoc comments refer to features by "job numbers": "Settings jobs 69-74", "Job 4", "Jobs 6 and 7", "Job 10" and so on. Those numbers are meaningless to anyone reading the tests, and they go stale as soon as the list they index changes. I want the class and test descriptions in the settings tests, the account/sign-in tests and the SMS-login tests to describe what the user does and what the app does in response, without any job numbers. Test behaviour must stay exactly as it is.

Right now SettingsJobsTest's class KDoc says "Settings jobs 69-74 as seeded user 10071 (木木) runs them from the 我的 tab." Each test's KDoc then starts with "Job 69:", "Job 70:" and so on up to "Job 74:", followed by a plain description of the flow. The description already covers everything useful, for example "账号设置 shows the bound phone; 登录密码 asks for the SMS code first…". The number prefix adds nothing a reader can use. It is also a bookkeeping reference that can drift, and two different tests both say "Job 69" with no explanation of what that means.

The simplest fix is to drop the "Job N:" prefixes and rewrite the class summary so it names the subject, the settings screens as 10071 uses them from 我的. I'll capitalise the first word wherever the sentence now starts in prose, as in "The bound phone (已绑定)…" and "A newer release (version 17)…". Where it starts with a Chinese screen name such as 第三方账号绑定, 聊天设置, 隐私设置 or 更多设置, it just begins there. I considered keeping the numbers in a trailing parenthetical instead. But that keeps the dependency on a list readers don't have, so removing them outright is better.

The same cleanup applies elsewhere. AccountJobsTest's class doc lists "jobs 6, 9 and 10" and becomes "Start and sign-in flows". Its per-test docs drop "Job 6", "Job 10", "Job 9" and "Jobs 6 and 7". In the two SMS-login test docs I'll replace "Job 4" with "SMS-code login", because there the number was standing in for the subject of the sentence. Other test files probably carry the same prefixes and need a search for "Job " in KDoc. I should not rename the classes, even though "Jobs" stays in names like SettingsJobsTest and AccountJobsTest. Renaming would ripple into file names and runners for little gain.

One edge case is multi-line KDoc. Where the prefix sat on the first line, removing it changes only that line's wrapping. I'll leave the continuation lines untouched rather than reflowing the whole paragraph.

Nothing executable changes: no assertions, no fixtures, no @Config qualifiers. The existing tests are the check. They should compile and pass exactly as before, and no new test is needed. A final grep for "Job" followed by a digit in test comments confirms none remain.